On the homework screen, the date-range dropdown sometimes ignores a pick. This happens after Next and then Previous are pressed quickly, which leaves the dropdown showing the same range as before. The next range the user chooses is then dropped instead of loading that week's homework. Separately, the school dropdown can crash if it reports a selection before layout. Both dropdowns should respond reliably.

The date listener forwards a position to the view model only when userSelectedDate is true. The observer on currentRangeIndex clears that flag just before calling setSelection, and it expects the callback from that call to set the flag back to true. That holds only if the spinner actually fires a callback. Next followed by Previous in one frame returns the spinner to the position it already shows, so no callback arrives. The flag stays false, and the user's next real pick is treated as programmatic and swallowed. I don't want to restructure the flag handling. A cheap and robust check is to also forward the position whenever it differs from viewModel.currentRangeIndex.value. A programmatic selection always matches the view model's index, so it is still skipped, while a user pick to any other range gets through even when the flag is stale. I'll update the observer's comment to record the no-callback case.

The school selector declares its view parameter as a non-null View. A selection dispatched before layout passes null, and that throws. The parameter should be View? instead.

A test should do Next then Previous, settle, pick another range, and assert the right week is shown. It should also invoke the school listener with a null view and check that the selected school changes.